The activities that set up fragments call transaction methods by the unclear names a() and b() instead of the support library's real API. The detail screen's map and app-bar fragments, and the app bars in other screens, should be attached with readable calls that match the library.

In FindDetailActivity, addMapFragment puts a MapFragment into R.id.fragment_map, and initAppBar puts an AppBarFragment into R.id.layout_actionbar. Both start from beginTransaction() but then chain a(...) and b(). Those names say nothing to a reader, and they probably don't match the FragmentTransaction API the project builds against. From how they are used, a(containerId, fragment) is the add call and b() is the commit. I'll write them as add(...) and commit(). I won't switch to replace or commitAllowingStateLoss, since that would change behaviour instead of just restoring the intended calls.

The same pattern appears in many activities: AccountSecurity, ChangeMobile, SmsVerify, Recharge, MyWallet, Register and others. Some of them also write beginTransaction() itself as a(). All of those need the same rewrite, and I still need to search the rest of the code for leftovers. The order of calls stays as it is, with setCallback or setAppBarCallback after the commit. A test should check that each screen starts with its app bar, and for the detail screen its map fragment, attached to the right container.